OABookActivity no longer compiles against the updated OA book contract and the parent fragment's API, which the other OA activities are being adapted to as well. The book screen should build again and behave as before: the same presenter is created in onCreate, and the parent fragment is bound and fed data as today.

Today the activity meets `OABookContract.ParentView` by overriding a Kotlin property, `override lateinit var presenter`. The comment says it is built in onCreate before initView, which calls getParentList on it. The contract now probably declares a `getPresenter()` method rather than a property, likely because it is now a Java-style interface. A property cannot override that, so I keep the lateinit var and add an explicit `getPresenter()` that returns it. OACopyActivity gets a similar fix. I still need to check that the compiler accepts the public property's accessor next to the explicit function. If it reports a JVM signature clash, I will switch to a private backing field, as OACopyActivity does with `mPresenter`.

The same move probably makes `bindParentView` on OABookParentFragment a Java method. Kotlin does not allow named arguments for Java methods, so the call passes `this@OABookActivity` by position.

Other callers of the presenter should be checked. The check that matters is that the project builds and that `getPresenter()` returns the same instance onCreate assigned before initView runs, so getParentList still reaches it.